On the parameters screen, three entries do nothing when tapped: resetting the device, refreshing the app configuration, and checking for an app update. Users need each one to work. Resetting should wipe local data and sign the user out, but never while filled-in forms are still unsynchronised, because that data would be lost. Refreshing should pull the current forms and configuration from the server without logging in again. The update check should say whether a newer version is available, with its name and size. Errors must be reported clearly rather than failing silently.

Right now `syncAndResetEquipement`, `refreshAppConfiguration` and `checkAppUpdate` in `ParamActivity` are empty bodies, so the menu entries wired to them do nothing. `DatabaseManager.clearAllTables` is also empty. The only code that parses the server configuration (forms, groups, fields, predefined values) lives inline in `LoginActivity`'s login success handler. So there is nothing yet that I can reuse to refresh configuration from the settings screen.

For the reset, losing collected data is the main risk. I first check `DatabaseManager.getInstance().isFormValues2SyncExist()`. If unsynced form values exist, I show a MaterialDialog telling the user to synchronise them from the Export screen, and I return without touching anything. I considered syncing automatically here, as the method name suggests, but a blocking message is simpler and leaves the user in control of the upload. If there is nothing pending, I clear every table, remove the stored USERNAME, PASSWORD, IS_LOGGED_IN, USER_ID, REMEMBER_ME and TOKEN preferences, and null `AppSettings.userConnected`. Then I start `LoginActivity` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish, so the back button cannot return to an authenticated screen. For this to work, `clearAllTables` has to empty every table that DatabaseHelper.onCreate creates: Folder, Form, FormField, FormValues, FormVictim, GroupField, Utilisateur, ValeurPredefinie, Victim, AreaType and Area, each through `viderTable`.

For the configuration refresh, I don't want a second copy of the parsing loops. I move the inline block out of `LoginActivity` into a static `saveConfiguration(JSONObject)` that both the login flow and this screen call. `refreshAppConfiguration` shows a progress dialog, calls `AppQueries.initializeData`, and passes the result to `LoginActivity.saveConfiguration`. A JSONException hides the dialog and shows an error toast. `onError` hides it and shows the server message. I still need to check that `AppQueries.initializeData` works with the current session and does not require credentials again.

`checkAppUpdate` calls `AppQueries.checkAppVersion` and expects a JSON object with versionCode, versionName and size. I store these in `apkVersionCode`, `apkVersionName` and `apkSize`. If the parsed versionCode is strictly greater than the local `versionCode`, the message names the new version and its size. Otherwise it says the app is current. The result is shown in a MaterialDialog. This only informs the user and does not start a download. I catch Exception rather than only JSONException because `Integer.parseInt` can throw NumberFormatException on a malformed code.

On edge cases: the progress dialog must be hidden on every path, including the parse-failure branches, or the screen stays blocked. In the update check I hide it before building the result dialog. The field names and helpers `showProgressDialog`, `hideProgressDialog`, `SharedPreferenceHelper.removeKeys` and `isFormValues2SyncExist` probably already exist, and I should confirm their signatures. This file needs imports for `Intent` and `AppQueries`.

Tests should confirm the following:
- Reset is refused while unsynced forms exist and leaves the tables intact.
- After a permitted reset, every listed table is empty and the preference keys are gone.
- Login and refresh produce the same stored configuration.
- An equal server versionCode reports "up to date" and a higher one reports the new version.
- A non-numeric versionCode or invalid JSON shows the error toast without crashing.